The OCR detection task builds its sync record ID through an unclear helper imported from a shaded protobuf package inside a crypto library, not from our own page model. The sync record should be keyed directly by the page's database ID, without depending on that library's internals.

When the page at index 0 finishes, DetectOcrTask launches a coroutine on Dispatchers.IO. It calls createOrUpdateSyncRecord with "OCR", the value of W_2.g(page), 1001 if page.isOcrUploaded else 1000, and isNewFile set to whether remotePageFileId is null. What W_2.g returns is unclear. Elsewhere its result goes into a String, while page._id goes into a Long, so the type of the id parameter probably changes with this. I still need to check the createOrUpdateSyncRecord signature and its callers. The same helper appears across the fragments: W_2.g as an ID getter and W_2.w as a modifiedDate stamp. I am replacing them all together so the import can go.

I pass page._id!! directly rather than adding a new wrapper. That keeps the ID source obvious. The !! assumes the page is already saved when OCR runs, and I should confirm that. The action code and isNewFile stay as they are. A test should check that the record carries the page's _id, that the action is 1001 or 1000 depending on isOcrUploaded, and that isNewFile follows remotePageFileId.